RecipientEmitter no longer lines up with the types the rest of the project now uses. The downstream collector it forwards values to, the continuation handed to emit, the suspension marker it compares against, and the base class of its internal continuation frame all still refer to the old types. Those no longer match their definitions elsewhere, so the class probably fails to compile or to satisfy the interface it implements. The emitter should accept and pass along the current types, so that emitting a value, suspending and resuming behave as they did before.

Today RecipientEmitter keeps its downstream target in a field typed as ValueCollector and takes it through the constructor. Its emit override takes a SuspendContinuation, and emit either reuses or creates an EmitContinuation frame, reads frame.result and frame.label, and compares against SuspendSignal.COROUTINE_SUSPENDED. EmitContinuation extends ContinuationFrame and passes its completion to super. In the body it copies recipient into a local ValueCollector, converts the value to a long, and resolves text through the delegate's dispatch before forwarding. The surrounding project now expresses these roles with different types: getOwf for the downstream collector, NumberedEnum for the continuation, AtProtobufProtobufImpl for the holder of COROUTINE_SUSPENDED, and getLength for the frame base class. The names are unclear, but they are what the other code expects.

I want a pure type swap with no change in behaviour. That means retyping the recipient field, the constructor parameter, the local collector in emit, the emit parameter, the EmitContinuation constructor parameter and its superclass, and taking the suspended marker from AtProtobufProtobufImpl. The state arithmetic on emitState and emitSeed, the label dispatch, the Outcome.Failure rethrow and the dispatch call stay as they are. The class still declares that it implements ValueCollector, and I keep that. The emit signature with NumberedEnum has to match what ValueCollector now declares, and that still needs a look. I also need to confirm that getOwf offers the method emit calls on the collector, and that getLength has a constructor that takes a NumberedEnum.

Callers that construct RecipientEmitter have to pass a getOwf. They probably already do, given the other changes, but it is worth checking. A test should run emit in both paths, one where the collector returns at once and one where it suspends. It should confirm that the value passed along matches the text produced from the long value, that a suspended call returns the COROUTINE_SUSPENDED marker, and that resuming with a failure rethrows the wrapped exception.